The runsheet countdown misbehaves after the view refreshes a few times. Every refresh starts another once-a-second countdown that never stops, so the header timer is updated by several stale tasks at once, the overdue pulse animation stacks up, and the alert can fire more than once. Elapsed times shown as hours:minutes:seconds lose their hours, so a job running over an hour looks nearly fresh and its progress and overdue checks are wrong. Each alert also leaves a media player open, and a helper with no package can keep a stale package flag. Only one live, correct countdown should run.

Today each call to refreshView on a RunsheetHelper schedules a fresh anonymous TimerTask on activity.timer with scheduleAtFixedRate, first tick after 1000 ms and then every 1000 ms. Nothing ever cancels these. The existing comment admits it: each call schedules another task. Callers seem to build a new helper for every refresh, so even an instance field would not reach the previous task. The older tasks keep posting updateCountdown to the UI thread with their captured jobHeader1, notice and currentItem, so several tasks fight over the same views, and each overdue tick builds a new local ValueAnimator for the pulse.

The fix I want is to keep the last task and animator in static fields, since they have to outlive the helper that made them. At the top of the layout work in refreshView, before the current-item branch, I cancel and clear both. When scheduling I assign the new task to countdownTask inline. The animator becomes the static field too, built only when it is null, so repeated overdue ticks reuse one animator and don't pile up new ones. I looked at an instance field or handing the task back to the caller, but the caller pattern rules out an instance field, and changing every caller costs more than this.

Cancelling a TimerTask does not pull back a Runnable already posted with runOnUiThread, so a tick from the old task could still land after the cancel. To close that window, the posted lambda checks that countdownTask is still this task before it calls updateCountdown. Since the static is set and read on the main thread (refreshView, then the posted runnable), the compare should be reliable. I should check that refreshView really always runs on the UI thread. The cancel also happens every time refreshView reaches that point, even when there is no current item, which is what I want: no countdown should outlive a refresh.

The time parsing has a separate bug. For "hh:mm:ss" it reads minutes from timeParts[1] and drops timeParts[0], so "01:03:20" gives 200 seconds. I'll count hours as 60 minutes each, so the same string gives 3800, and fix the comments to match. The two-part "mm:ss" path stays the same. That progress is compared against duration_minutes times 60, so jobs over an hour now move toward overdue correctly.

Two small leaks go too. The MediaPlayer made for the alert sound is never released, so I'll release it in its completion listener. And in the package-loading code, the branch that falls back to an empty runsheetPackage never resets hasPackage, so I'll set it false there, which is what the flag should mean. One thing the static animator brings: if the activity is destroyed while it pulses, the static field still holds it and through it probably the notice view; a later refresh cancels it, but an onDestroy cleanup may be worth a look.

Tests should pin down that calling refreshView twice leaves one running task whose ticks update the views, with the first task cancelled and its queued runnable doing nothing; that repeated overdue ticks keep a single animator; that "01:03:20" yields 3800 and "03:20" yields 200; and that a missing package leaves hasPackage false.